Batch code running inside the EJB container has no shared place to look up the component that controls garbage collection during batch work, so it has to be passed around by hand or constructed ad hoc. The container's central `Switch` should expose that manager the way it already exposes its other managers.

`Switch` already acts as a registry for container-wide services. It holds a `J2EETransactionManager`, a `ThreadManager`, a `SynchronizerManager` and a `ContainerFactory`, each reachable through a plain getter and setter. The GC control manager for batch processing is not among them, so batch code has no common handle on it. I'm adding one more private field with the same get/set pair, referenced by its fully qualified name `com.elbelio.software.ejb.batch.gc.GcControlManager`, the way `containerFactory` is declared. That keeps the import list alone. The usual setter injection stays consistent, and I'd rather not add a separate singleton or lookup mechanism that the rest of `Switch` does not use.

The field starts out null until someone calls the setter, so callers of `getGcControlManager` must handle null, or the startup code that wires the other managers must set it. That wiring probably happens elsewhere and still needs checking. A test should confirm that the setter value comes back from the getter and that the getter returns null before anything is set.